A bearer's breakthrough packet currently destroys every block position the client lists, wherever it is. The server should destroy only blocks within the bearer's reach, in loaded chunks and not protected. That keeps a client from clearing blocks across the world. The slam on the captive should still happen.

At present onBreakthrough checks that the sender is a bearer. It then calls destroyBlock on every position in the payload with no further check. The positions come straight from the client, so the server trusts them entirely. I want each position to pass three checks before it goes. The player must be able to reach it, using canInteractWithBlock with a small margin of 1.0. Its chunk must be loaded. And level.mayInteract must allow it, so spawn protection and similar rules hold. I'll skip positions that fail one by one instead of rejecting the whole payload. That way the legitimate blocks near the player still break, and Grabs.markTunnelled still runs, so the captive is still slammed.

The existing test in GrabsTest should pin this down. I'll add a third position far from the bearer, (0, 0, 30), to the payload. The two nearby blocks should become air, and the distant one should stay solid. The slam damage assertion should stay as it is, so it confirms that tunnelling is still marked even when some positions are dropped.